Across the chart series code, the results of `Caster.dynamicCast(...)` and of the alternate-view and marker collection lookups are still wrapped in explicit casts to the very type just asked for. The column fragment code is one example. These casts add nothing. They clutter every axis, view and data-context lookup, draw redundant-cast warnings, and make the rare casts that really narrow a type hard to spot. I want these redundant casts gone so the lookups read plainly. Behaviour, including null results for failed casts or detached fragments, must stay exactly the same.

In this column fragment class, many places that narrow an object go through `Caster.dynamicCast(obj, SomeType.class)`. Each result that is stored or returned is then cast again to `SomeType`. The class does this when it fetches the parent series' x and y axes, when it reads the `FrameworkElement` and its `DataContext` in `item`, when it looks up the sorting axis, and when it gets the parent `CategorySeriesView` and `StackedBucketCalculator` while preparing a frame. The alternate-view lookups also cast `getAlternateViews().getItem(name)` to `SeriesView`, both in `renderAlternateView` and in `getParentView`.

Those outer casts are leftovers. As I understand it, `dynamicCast` is now typed by the class argument it receives, and the alternate-view collection hands back `SeriesView` directly. So the casts neither narrow the type nor add a runtime check. `dynamicCast` already returns null when the object is not of the requested type, and a cast of null to the same type is a no-op. Removing the cast therefore cannot change which values end up in `el`, `dc`, `isa`, `pView`, `sa` or `sbc`. I'd still confirm the exact signatures of `dynamicCast` and the collection `getItem` before relying on this.

I am not wrapping the helper or switching to `instanceof` plus a cast. Either would change more code than needed and might change null semantics. The other files in this sweep use `dynamicCast` results directly as "is it that type" checks. One example is the preparer constructor that passes possibly-null interface results along. Keeping the helper and dropping only the redundant cast preserves all of that.

Some casts do real work, and I have to keep them. In `renderAlternateView`, `(CategorySeriesView) view` narrows a `SeriesView` to a subtype, so it must remain. The same goes for `(CategorySeriesView) getParentView(view)`, because `getParentView` returns `SeriesView`. In the logarithmic test, `yAxis` is declared as `IScaler`. That line calls `dynamicCast` only for a null check and then casts `yAxis` itself to `NumericAxisBaseImplementation`, which is a genuine narrowing, so it stays. The null-returning paths stay as they are: `getFragmentXAxis` and `getFragmentYAxis` still return null when `getParentSeries()` is null, and `item` still yields no data context when the sender is not a `FrameworkElement`. `sbc` is still dereferenced per bucket, exactly as before; this cleanup does not touch that.

The same cleanup runs through the sibling series, preparer and bucket-calculator classes. Examples are the anchored category and radial series and `CategoryBucketCalculator`. There, marker lookups via `getMarkers().getItem(...)` also lose a now-redundant `Marker` cast while keeping the `DataContext` cast on the content. Further files probably carry the same pattern. It is worth grepping for `)Caster.dynamicCast(` and for casts on `getAlternateViews().getItem(` so that nothing is missed and nothing meaningful is stripped.

Since this is a type-level cleanup, the main check is that everything compiles with no new unchecked or ambiguous-type errors. The existing rendering and hit-test tests should then pass unchanged. A useful focused test for this class is that `getFragmentXAxis` and `getFragmentYAxis` return null for a detached fragment. A second is that `item` falls back correctly when the sender is not a `FrameworkElement`, or when its data context is not a `DataContext`. Those tests pin down that removing the casts left null propagation intact.